The `run` test method that drives the app from system properties (`activity`, `extras`, `steps`) has its whole body wrapped in an extra pair of braces that serves no purpose. This adds a level of indentation and makes readers wonder whether the scope is meant to limit some variable's lifetime or guard something. Please tidy the method so its body sits directly in the method. The change should be purely cosmetic: launching, intent extras, the reports, the step parsing and error on unknown steps must all behave exactly as they do today.

Today `run` opens a bare block right after the method brace and puts everything inside it. That covers creating the `AppHost`, reading `activity` and either calling `launch()` or building an `Intent` with string extras parsed from comma-separated `key=value` pairs, the reports for "start" and "settled" around a three-second wait, and the loop over semicolon-separated steps. Nothing follows the block inside the method, and no local is declared outside it. So the inner scope limits nothing: `host` and `activity` would go out of scope at the method's closing brace anyway.

The need is readability. An extra scope invites a reader to look for a reason that does not exist, and the extra indentation pushes the deeply nested step-dispatch chain further right. I could instead split the body into helpers, say one for starting the activity and one for executing a step. That is a larger reshaping than this needs, though, and it would change the structure reviewers already know. Dropping the braces and shifting everything out one level is the smallest change that removes the confusion.

The edge cases to keep intact are all in the existing logic, and I am not touching any of it. Extras entries without `=` are still skipped. Steps are trimmed, and empty ones are skipped, which includes the empty string that splitting an unset `steps` property produces. `tap:`, `type:`, `back` and `wait:` are dispatched as before, `wait:` still takes fractional seconds converted to milliseconds, and anything else still throws `IllegalArgumentException` with "unknown step: " plus the step. `report(host, step)` must stay inside the loop after each successful step. I have to be careful that moving the closing braces does not pull it out of the loop or into the `else` branch.

No other code needs to change, since the method signature and behavior are unchanged. No new test is required. Running the method with and without `activity`, with a mix of valid steps, and with an unknown step is enough to confirm that the reports and the exception come out the same as before.